The packet class hard-codes the network channel name "cb_villageinfo" and the protocol version byte 1, and it does so in both the send path and the parse path. If either value changes, every copy has to be found and edited by hand, and a missed copy means packets are silently dropped or rejected. The channel and version should each be defined once so both directions always agree.

PacketVillageInfo builds an outgoing ea packet by setting its channel field to the literal "cb_villageinfo" and writing a header whose first byte is the literal 1. parsePacket checks the incoming channel against the same literal and logs "Packet Version mismatch!" when data[0] is not 1. The problem is duplication. Bumping the protocol version or renaming the channel means editing several spots in this class, and probably wherever the channel is registered too. If they drift apart, packets are ignored or rejected as a version mismatch.

I'll point these uses at shared constants on VillageInfo, NETWORK_CHANNEL and NETWORK_VERSION, rather than private constants in this class, because the channel name likely also needs registering elsewhere. I still need to check that VillageInfo declares them, and that NETWORK_VERSION is a byte so the header array initializer and the comparison against data[0] still compile without a cast. A test should round-trip a packet through the send and parse paths and confirm it parses. It should also check that a packet with a different version byte is rejected.